Several problems show up in the menu card list. Section headers act like normal clickable rows, while one ordinary row can't be clicked at all. The list of sidedish choices shown for a product ignores the size the user picked. Changing the size and then closing the sidedish overlay can leave it reopening, or failing to reopen, when the list scrolls. Recycled rows keep stale bottom padding. Re-binding a row with a size picker can crash because its views already belong to another parent. Rows should behave and look right no matter the scrolling or size choices.

The adapter mixes several row kinds, and some of its logic does not match how getView actually binds rows. isEnabled compares the raw position with TYPE_SECTION_HEADER. That disables whichever single position happens to equal that constant and leaves every real header enabled. The fix is to compare getItemViewType(position) with the constant. This keeps the check in step with whatever view type logic the adapter already has, rather than building a second idea of which rows are headers.

The summary of available choices loops over default_size.getSidedishesList(). The hasNext check, which decides whether to add a comma, uses the same list. Sidedishes can differ per size, as the spinner listener itself notes, so once a user picks a non-default size the summary describes the wrong options. I will switch both the loop bounds and the hasNext test to current_product.getSelectedSize().getSidedishesList(). They must change together. If they don't, the comma logic would measure one list while walking another and could add or drop the trailing comma wrongly. The rules for MAX_CHOICES and for sidedishes with null choices stay as they are.

The sidedishLayouts cache is the subtler problem. The spinner's onItemSelected stores the rebuilt holders under current_category_id plus the selected size id, and the confirm or close path removes the entry under that same selected-size key. The rest of getView, built around default_size, probably reads the cache under the default size instead. I still want to confirm that lookup before changing anything. If it does, a size change writes an entry getView never finds, so the overlay's state is lost on rebind. Closing then removes a key that may not exist, so a stale default-size entry survives and the overlay reopens. Rather than change every reader, I will make the writer and the remover use the same key the reader uses: the first entry of getProductSizesByMethod(activity.getDataset().getOrderingMode()). I will update the comments so they state this. One edge case is that get(0) assumes the product has at least one size for the current ordering mode. That should hold for any product that shows a size spinner, but it is worth checking. When a product has only one size, the default and selected keys are the same, so nothing changes for it.

Views are recycled, so any branch that sets state has to reset it in the other branch. The branch that hides dividerLine sets a bottom padding, and the branch that shows it never clears that padding. A recycled row can therefore carry extra space. Setting the padding to zero in the visible-divider branch fixes this.

In the size picker code, the title TextView and the spinner come from a cached holder. When that holder is rebound, they may already be attached to an earlier sizeContent, and addView then throws because the child already has a parent. Before each addView I will detach the view from its current ViewGroup parent, if it has one. Creating new views each time would also work, but it would throw away the spinner's selection and its listener state.

Tests should check several things. Header positions report isEnabled false, and the position equal to the constant's value reports true. After choosing a non-default size, the choices text lists that size's sidedishes. Changing the size, scrolling away and back keeps the overlay. Closing it and scrolling back does not reopen it. A row that is rebound with a size picker does not crash. A recycled row with a visible divider has zero padding.